The weapon screens (the hand gun, machine gun and rifle activities, and the rifle list) are hard to read because of misspelled and meaningless names. The install check is spelled "avilible", the dialog title view is called "tile", the No button is "btlNo", one font variable is "fontttt", and the two motion detectors are just numbered. Comments even have to refer to the numbered names. I want all of these renamed to say what they are, the same way in every screen, with no change in what the app does: same dialogs, same shot timing, same shake behaviour.

In HandGunshow, promtapp loads the AntiqueOLIVE font into a local called fontttt. It walks MoreappData.mores, and for each entry whose package isAvilible reports as missing, it builds a dialog. In that dialog the title TextView is held in tile and the No button in btlNo. onSensorChanged forwards every event to sc2, the filtered-gravity jolt detector. It fires when highPassValue reaches EraseAccelerationThreshold and TimeSinceLastAcceleration exceeds AccelerationTimeThreshold. sc1 is a separate public shake detector based on speed, and a comment beside it warns that it and sc2 share the x, y and z fields.

Nothing is broken at runtime. The problem is that the names hide intent. "Avilible" is a misspelling, "tile" reads like a layout term rather than a title, "btl" breaks the btnYes/btnNo pairing, and sc1/sc2 say nothing about which detector is which. TimeSinceLastAcceleration is a local but is capitalised like a type or constant. The same pattern is copied into MachineGunshow, Rifleshow and Rifle, and some MachineGunshow comments already call the jolt detector handleAcceleration, so the names and the docs disagree.

I am doing pure renames. isInstalled replaces isAvilible. title, btnNo and font replace tile, btlNo and fontttt. handleAcceleration replaces sc2, handleShake replaces sc1, and timeSinceLastAcceleration replaces the capitalised local. The duplication suggests a bigger move: pulling the "more apps" dialog and the package check into one shared helper that all four activities call. I am not doing that now. It would change structure and call sites across screens, and mixing it with renames makes the review harder. Keeping this purely lexical means every screen behaves exactly as before, and a later extraction can build on consistent names.

The renames have to stay consistent everywhere they are used. In HandGunshow, the listener registrations on btnNo and the calls from onSensorChanged must follow the new names. The comment next to the shake detector that mentions sc2 has to name handleAcceleration instead, or it will point at nothing. The same edits go into MachineGunshow, Rifleshow and Rifle. Each of those keeps its own font variable (font, type, font1), and I leave those alone except where a name is misspelled. handleShake is public, so I still need to search the project for any outside caller of sc1 and update it. isInstalled and handleAcceleration are private, so the compiler will catch any missed reference within each class. The other files that change with this need the same sweep.

There are a few edge cases. The renamed local stays a float computed from System.currentTimeMillis() minus lastTime, and the comparisons keep their exact operators (>= for the magnitude, > for the time). The install check still builds the whole installed-package list on each call, and the comments say a null list still gives false. I am not touching those semantics. I also have to avoid a new name clashing with an existing field. For example, a local named font must not shadow a field of the same name that the dialog code relies on.

For verification, a clean build of all affected activities is the main check, since a missed rename fails to compile. Beyond that, a test should pin down behaviour that must not move. A jolt at or above the threshold after the time window fires a shot, and the magazine count reloads when empty as before. handleShake still compares against SHAKE_THRESHOLD with the same sampling interval. The promo dialog still appears only for packages that isInstalled reports missing, with the same text, font and button wiring.